Tests that run one after another in the same process leak state into each other through the test fixture's reset. The developer channel override is read once and kept, so an earlier test's channel (for example a car maker's channel, whose start resumes the last queue by itself) stays in force. The song player singleton also keeps an earlier test's queue and current song. In that case, tapping a song in a list only resumes the old queue. Each test should start from a player and configuration as fresh as a new process gives.

The fixture's reset already clears the MMKV and prefs store singletons by nulling their instance fields. After that it calls UltimateTv.onApplicationCreate with the Robolectric application. Two things survive that reset. First, LocalConfigManager holds the developer's channel override it read earlier, so it never sees the store of the current test. I'll call LocalConfigManager.reload() right after the stores are cleared, so it reads this test's store the way a fresh process would. Second, UltimateSongPlayer.getInstance() is a singleton whose private "player" field, a NewSongPlayerManager, carries the earlier queue and current song. A later test that taps a song then gets a resume of the old queue instead of a new one.

I could reset the singleton instance itself, but the player's start (initSongPlayer) probably makes a new engine when the field is null. So it is narrower to reach only that field by reflection. If it is set, I call releasePlayer(false) on it and then null it, and the next start builds a clean engine. When the field is already null, which is likely for the first test, nothing is done. Releasing before dropping the engine matters because it probably holds threads or playback resources that would otherwise linger into the next test. A test should pin down that a test following a car-maker channel test does not auto-resume, and that tapping a song starts that song's own queue.